ContentRenderer2 still builds its root "data" field through the long positional CompiledField constructor and imports RadiatorModel2 from the old fragment package. Bring it in line with the other migrated operations so it compiles against the current Apollo API and the relocated Radiator2 model.

Today rootField() in ContentRenderer2 calls CompiledField directly with six positional arguments: the name "data", QueryFields.queryType, a null, two empty lists and RadiatorSelections.valrofen. The sibling operations are moving to CompiledField.Builder with .selections(...).build(). Those include TimesheetEntriesQuery and SetRecommendedValrofenMutation, while ValrofenRecommendationsQuery and DeleteRadiatorDataMutation already use the builder. The positional form ties us to constructor argument order. I will switch to the builder and keep the same name, type and selections. The null and empty lists should just be the builder's defaults, which is probably the case, but I should confirm it.

The file also imports RadiatorModel2 from a fragment package. Radiator2 now lives in app.graphql.adapters2. Importing it under the alias RadiatorModel2 keeps every existing use in the class unchanged and avoids renaming references throughout the file. A test should check that rootField() still yields a field named "data" of the query type whose selections equal RadiatorSelections.valrofen, and that the data still parses through ValrofenAdapter.